The spot-the-difference animation overlay still takes its hint and match inputs as command types from an older game model package. The rest of the spot-diff UI now works against the shared v2 game controller in the app3arabilib library. Because of this mismatch, callers must convert or pass types the overlay cannot accept, and the overlay keeps a dependency on a model the screen no longer uses. The overlay's hint-flight, correct-match and miss entry points should accept the controller's own hint and selection events. This keeps the game screen on a single, consistent event model.

Today SpotDiffGameAnimationLayer imports common.core.game.model.commands.GameCommands. Its entry points use two command types from it. flyHintToTarget and postHintFlight take a GameCommands.HintCommand and read getBounds() from it to find the start of the hint flight. showCorrectMatch and showMiss take a GameCommands.MatchCommand. Neighbouring spot-diff UI classes, such as the hint-flight and miss-refresh callbacks and the game activity, are all being moved to com.melsaro.app3arabilib.games.v2.game.GameController. Their imports currently point at a mix of older packages. The overlay is the place where those v2 events would arrive, so its signatures have to change too.

I could add adapters that turn v2 events into the old commands, or keep overloads for both. Both options keep the old package alive for no benefit, so I will retype the parameters directly. The hint methods will take GameController.HintEvent and the match/miss methods will take GameController.SelectionEvent, and I will swap the import. The method bodies should not need to change, as long as HintEvent exposes getBounds() with the same Bounds<Integer> result. I still need to check that. I also need to check that SelectionEvent offers the same accessors that showCorrectMatch and showMiss read from the old MatchCommand. The null guards stay as they are: a null event or a null button still calls the callback's onDone, so nothing waiting on the callback stalls. Parameter names like correctMatchCommand stay for now. They are only cosmetic.

Every caller of these four methods must now pass v2 events. That includes the activity and the zoom-reset and miss callbacks being updated alongside this, plus any others found by a compile. A test should check three things. A hint event's bounds should set the start point of the flight. Correct and miss events should trigger their animations. A null event or a null view should still invoke the callback exactly once.